In the past registered events list, a row whose event has no price, or a zero price, can show a price left over from a different event. It also inherits the name, price and header visibility from whatever row it was recycled from. Every row should show only its own event's data.

In the bind logic of RegisterEventPastListAdapter, binding.priceView.text is only assigned when the matched pricing entry has an eventPrice above 0.0. The existing comment even says that for null or zero the view keeps whatever text it already had. Because RecyclerView reuses view holders, that leftover text is the previous row's price. The same bind also never sets visibility on priceView, nameView or headerView. So any visibility state left by an earlier binding, possibly from elsewhere in this adapter, carries over.

I'll clear priceView's text to an empty string right after the price lookup, so null, missing or zero prices end up blank, and I'll update the comment to match. After the image handling I'll set priceView and nameView to VISIBLE and headerView to GONE. Setting them unconditionally on every bind is simpler than restoring each state in every branch. It also means any code that later hides these views per row has to run after these assignments. I still need to check where headerView is meant to be visible, so that forcing it to GONE doesn't break that case. A test should bind a priced row, then rebind the same holder with a zero-priced row, and assert empty price text and the expected visibilities.